Progress listeners for APK downloads can leak on item view holders. When a holder is rebound to a different panel item, or its model's whitelist no longer contains the earlier entry, the listener registered for the earlier download is never removed. The holder then keeps receiving progress callbacks for a download it no longer shows. Unbinding should always remove the listener that was actually registered, whatever model is bound at that time.

Right now downloadApk stores the raw jumpUrl in downloadUrl, but it registers the listener under apk.getDownloadURL(). On teardown, unBindDownloadListener looks the APK up again with OpenWhitelist.findWhiteApk(downloadUrl, getDownloadWhitelist(model)), using whatever model is current. If the holder has since been bound to another model whose whitelist lacks that entry, findWhiteApk returns null and removeListener is never called. Nothing in downloadApk removes an earlier registration either, so a second call stacks a listener on a new URL while the old one stays behind.

I'll store apk.getDownloadURL() itself, the exact key passed to addListener, and have unBindDownloadListener remove under that key directly, with no whitelist lookup. That makes removal independent of model. In downloadApk I'll call unBindDownloadListener before overwriting downloadUrl, so the earlier listener goes first. When downloadUrl is still null this is a no-op. I'm not adding a reset to null after removal. That is probably fine, since removeListener should tolerate a missing listener, but I still need to check. A test should bind to one APK, then rebind to a model without that entry, and assert that the old URL has no listener and that destroy removes the current one.